The love ranking screen lists other users but gives no view of where the current user stands. Users have to scroll through the whole list to find their own entry, and they may not find it at all. The screen should always show a section with the signed-in user's own ranking info next to the list, so people can see their position at a glance.

Right now ActivityLoveRankingBinding holds the root ConstraintLayout, the ranking RecyclerView, the SmartRefreshLayout and the Toolbar. Its bind method looks up the RecyclerView, SmartRefreshLayout and Toolbar by id, jumps to the missingId branch if any lookup fails, and then builds the binding. The layout probably gets a new element for the user's own info, included from a separate layout file with the id mine_layout. For the activity to reach that element in a typed way, the binding needs a field for it. I am making that field a LayoutLoveMineInfoBinding instead of a bare View, because it is an included layout. That lets callers reach the nested views directly rather than calling findViewById on the include.

In bind, I look up mine_layout with ViewBindings.findChildViewById. If it is missing, I route it through the same missingId path as the other views, so the error message still reports the resource name. If it is found, I wrap it with LayoutLoveMineInfoBinding.bind and pass it to the constructor as an extra parameter. Any other place that calls the constructor directly has to be updated to match. The XML layout and the included layout file also have to exist with matching ids. The activity then needs to fill the section with the user's data, which still needs a look. A test should inflate the activity and check that mineLayout is not null and that its child views bind.